The query that loads contacts' email addresses builds its KIND filter from a constant reached through Contacts.ContactMethods, which is probably not where the platform defines the email kind. The build likely breaks here, and email lookups cannot run. The filter should use the platform's actual email-kind value so emails load again.

The methods cursor asks the resolver for _ID, KIND, DATA, TYPE, LABEL and ISPRIMARY, filtered by a selection string that compares KIND to an email-kind value. Today that value is read as Contacts.ContactMethods.KIND_EMAIL. My understanding is that the kind constants in the old Contacts API live on the Contacts class itself, and ContactMethods only contributes the KIND column name. If that holds, the reference doesn't resolve and the whole file fails to compile. I still need to confirm it against the SDK version the project builds with.

The fix is to keep ContactMethods.KIND as the column and take the value from Contacts.KIND_EMAIL. I prefer that to writing a literal number into the selection, because the named constant stays tied to the platform. Nothing else in the query changes. The absolute-position row reading that follows is unaffected.

I should look for other places that reach kind constants through ContactMethods, such as postal or IM kinds, since the same mistake may repeat. A test should check that the selection string matches only rows whose kind is email, and that a contact with both an email and a postal method returns just the email.